The category provider and its sibling view-model providers refer to androidx lifecycle through names like s_2 and n. Those names don't match the library API, so the classes can't be read against the docs and probably won't build. They should use the real MutableLiveData type and its methods.

CategoryLiveDataProvider imports androidx.lifecycle.s_2. In loadCategory and loadAllCategories it builds an s_2, calls n on it with the result of a DatabaseHelper query, and returns it as LiveData. The names are unclear. From how they are used, s_2 acts as a mutable LiveData and n sets its value synchronously. I'll switch to MutableLiveData and setValue. setValue matches the one-shot, calling-thread lookup the comments describe. postValue would change timing, so I won't use it.

The same pattern appears in the Search, Word, Translation and ListItem providers. Translation and ListItem also expose s_2 as their return type, so those signatures become MutableLiveData. FragmentHelperViewModel takes f0_2, which becomes FragmentManager. These have to change together so the project builds. Callers of the changed return types probably need a check. A test should confirm that loadCategory and loadAllCategories return LiveData already holding the helper's result. That needs the main thread or an instant executor, because setValue asserts the main thread.